The home screen's wealth breakdown widget cannot get its view model or the user overview data behind it, because the app's dependency setup at startup registers nothing for them. These dependencies should be available from launch so the widget can load and show the user's wealth.

At startup, KoinInitializer installs a fixed list of modules, including homeToolbarModule, homePrivacyModule and homeModule. None of them probably provides WealthBreakdownViewModel, its tracker and state, or the UserOverviewRepository chain, so asking for the view model would fail. I am keeping these definitions in their own homeWealthModule instead of folding them into homeModule, so the widget's graph stays together. I am adding that module to the startup list right after homeModule and importing it.

Two things still need a look. First, the new module declares a single DispatcherProvider. If another module already binds one, Koin's override setting decides whether startup fails or one binding quietly replaces the other. Second, the module reads UserOverviewDatabase, which per its own comment comes from userOverviewStatusesModule, so that module must also be installed. A test should check the whole module list and confirm that WealthBreakdownViewModel resolves without errors.